The refueling-bag page of the VIP center has fallen out of step with the rest of the app. It still imports GradientView from the old common widget package, fills its product list and starts payments through calls the current adapter and payment helpers no longer provide, so it does not build alongside the updated sibling screens. Its pay button is also gated on VIP status, although the comment says it should only check that the user is logged in. Logged-in users without VIP probably cannot buy a bag. Both problems should be fixed.

Right now `onPayClick` asks `UserManager.getInstance().hasVipStatus()` under a comment that says the check is whether the user is logged in. A refueling bag is something a logged-in user buys, VIP or not. Gating on VIP status probably pushes ordinary logged-in users into whatever the else branch does. I'll switch the condition to `isLogin()` so it matches the comment. `PPTPreviewActivity` already uses `UserManager.getInstance().isLogin()` for its login gate, and I'll keep the agreement-dialog flow after it as it is.

The rest is keeping this fragment in step with APIs that moved. `GradientView` now lives in `com.landevia.baseutils.widget`, the same import `VipCenterFragment` now uses. The payment entry points on `OilPurchaseTask` and `AliPayHelper` are now `submit`, and `VipCenterFragment` calls it with the same argument list: product name, product id, coupon id, quantity, type string, price and context. So I only rename the call here and keep the empty coupon id, the "duration_oil" type and `Double.parseDouble(price)`. On the adapter I'll call `setNewData(products)`, which I expect is what the quick-adapter version in use exposes for the initial list. I should still check that `products` is non-null at that point.

To test this, I want a logged-in, non-VIP user to see the agreement dialog and then reach the chosen payment path. A logged-out user should not. With type 1 the oil purchase task should get "duration_oil" and the parsed price; any other type should go to Alipay with the same values. The product list should still render and respond to taps.